The shared store has a field named repeatMode, but it does not hold a repeat mode. Every writer puts a PlaybackStateCompat state code into it: play, pause, buffering, skip next or previous, stop. Its listeners treat it as playback state. The real repeat setting is kept in preferences. The name sends readers to the wrong idea, and someone could easily mix it up with the preference. The field should be named after what it carries, in every file that uses it. Behaviour must stay exactly the same.

Right now every component that drives playback talks through store.repeatMode. PlayerNotification's onReceive turns each button action (pause, play, next, prev, stop) into a PlaybackStateCompat code and writes it there. PlayerController, the MediaSession callbacks in PlayerService, HeadsetReceiver and MusicPlayer's engine listener do the same. PlayerService listens on the field and applies each state through applyPlaybackState on a background thread. PlayerNotification listens on it to update its own view of the state. Meanwhile MusicPlayer's ended-track branch checks preferences.getRepeatMode() against RepeatMode values. So there are two things called "repeat mode", and only the preference one means it.

The cause is only the name. The values and the flow are correct. I could leave the field alone and rely on the class comments, which already describe it as holding state codes. That still leaves call sites like store.repeatMode.setValue(STATE_PAUSED) reading as nonsense. I could also add a second field and keep the old one as an alias, but two handles on one value would split the listeners. A straight rename to store.playbackState is the smallest honest fix. I'll update the class comments that mention the field in the same pass.

Some things must not move. Listener keys are still this.getClass().getSimpleName(), so register and unregister in PlayerNotification stay paired, and PlayerService's onDestroy still removes with the same key. PlayerService already has its own playbackState member, which it seeds from the store in onCreate. After the rename that reads this.playbackState = this.store.playbackState.getValue(). Both are qualified, so there is no shadowing confusion. The null check before comparing stays. The field's declaration in the store class has to be renamed too, along with any other observers such as UI screens. I still need to search the whole project for every remaining repeatMode reference on the store, not only the ones I know about.

A test should confirm the rename does not change behaviour. Each notification action should set the matching code: PAUSED, PLAYING, SKIPPING_TO_NEXT, SKIPPING_TO_PREVIOUS or STOPPED. togglePlayPause should flip between 3 and 2. A BUFFERING value should become PLAYING once the engine reports ready. The preference-driven repeat branches should keep reading preferences and not the store.